The provider for the two-player hokm game ("7khan2") still takes its title and icon from the shared base provider and sends formatting and colours to a generic default-resources object. It should take its title and icon from its own key and get formatting and colours from the two-player hokm spec's own theme, so this game looks right.

Right now LocalizedStringProvider extends GameResourceProvider. It builds it with a GameItemTypeMap and the key "7khan2", and keeps a DefaultGameResources as its delegate for every formatting and colour lookup. So this game takes generic colours and formatting and not its own. The fix is to base the class on ItemTheme and build it with a TaskCodec and the same key, left as it stands. The delegate becomes a second ItemTheme built with the context and its own TaskCodec, so both sides use the same theme type. I keep the key unchanged because the base class resolves resources by it.

The overridden methods below the constructor probably call methods on delegate that DefaultGameResources had. Each one still needs checking against ItemTheme's API, and any caller that reads delegate as DefaultGameResources needs updating. A test should build the provider with a context and check two things: the title and icon resolve from the "7khan2" key, and the colour lookups match what an ItemTheme returns.